Opening a moment from the gallery for editing fills the editor wrongly. The card's stored content ("comment#&#&sign", or "----" as separator) is split into the word and pinyin fields. The card's real word and pinyin are lost, and the comment field gets something else. The editor should show the card's own word and pinyin, with the content split into comment and sign.

Today toEditModel copies card.getComment() into the comment. It then splits card.getContent() on "#&#&" if that occurs, else on "----", and puts arr[0] into the word and arr[1] into the pinyin. That is the wrong mapping. The card already holds its word via getWord() and its pinyin via getTitle(); the adapter shows getTitle() as the pinyin. The content is the comment followed by the sign. I keep the delimiter choice and the literal split, since neither string has regex metacharacters. I set the word from getWord() and the pinyin from getTitle(). Then arr[0] goes into the comment and arr[1] into the sign when it exists. The javadoc needs to match.

The edge cases are content with no delimiter, which sets only the comment, and empty content. A null content would still throw here, even though the adapter now guards against null. That probably deserves a look. The card's getType now returns status, so setStatus and setType carry the same value. A test should open a card with "c#&#&s" content and check word, pinyin, comment and sign. It should also cover content that uses "----" and content with no separator.